The splash ad manager has two reporting bugs. After one load times out, every later load on the same manager stays silent, and its success or failure is never reported. When every platform fails, the timeout callback can still fire afterwards. Callers should get exactly one outcome per load.

In DGAdSplashMgr, loadAd resets index to 0 but leaves misTimeOut alone. The timer's run method sets misTimeOut to true, and the load and failure paths ignore results once it is set. So a single timeout mutes the manager for the rest of its life. The fix is to clear misTimeOut at the start of each loadAd, next to the index reset. That limits the flag to the current load, which is what the comment should now say. Separately, the failure handler calls onSplashAdFailed once index reaches mPlatforms.size(), but the timer keeps running, so onSplashTimeOut can follow.

Calling stopTimeOutTimer in that branch, before notifying the listener, makes failure final. Tests should check that an all-failed load with a 5-second timeout, idled past 6 seconds, reports only onSplashAdFailed. They should also check that a load after a zero-second timeout still reports its failure.